When a lookup or rename on the federated context stops at a junction, the CannotProceedException loses part of the name. For "/x", the remaining name should still hold "x", and for a rename "/x" to "/y", the remaining new name should hold "y". Without these, callers cannot continue the operation.

In the branch where head is empty or the tail is all empty, resolution goes through lookupNNS(head) and the rest of the name is taken as tail.getSuffix(1). When lookupNNS throws a CannotProceedException at a junction, the exception leaves the method before rest is computed and before fillInCPE runs. Its remaining name therefore lacks the tail. The fix is to catch it there, append tail.getSuffix(1) with appendRemainingName, and rethrow. That matches what the normal path would have carried.

The rename path has a related gap. When intermediateResolve throws instead of returning a cpe, the thrown exception skips the code that trims newTail by getSuffix(1). That trimmed newTail is what later lets the exception carry the new name's rest. So I catch the exception, treat it as cpe, and let the code after it run. A test on a SOFedCtx with a null environment should check that lookup("/x") gives a remaining name of "x" and that rename("/x","/y") gives a remaining new name of "y".